PaymentCardsRepository hands out PaymentCardEntity objects inside a mutable list. That is a persistence type leaking out of the domain layer. Callers should get read-only collections of domain card models instead, so the domain module no longer depends on storage-level types.

Right now PaymentCardsRepository returns PaymentCardEntity everywhere. getPaymentCards gives a Single of MutableList<PaymentCardEntity>, and getDefaultPaymentCard and getPaymentCard each give a single entity. I want the interface to use the domain models from the acquiring package. The list becomes Single<List<PaymentCard>>, the default card becomes a PaymentCardMetaInfo, and a lookup by cardId returns a PaymentCardStatus. Many of the other repository interfaces are moving the same way, from MutableList of entities to read-only List of domain types, so it makes sense to do this one in the same pass. A read-only List is the right return type here, because callers should not mutate what a repository hands back.

deletePaymentCard and clearPaymentCards stay Completable with the same parameters. The doc note still holds: the default card type is not nullable, so a missing default card only surfaces as an error. The implementations and any mappers probably need updating to build these domain types, and so do consumers that use entity fields. A test should check that each method emits the new model types.